The filter search field passes arguments to SearchBar under names that no longer match its parameters, so the module does not build. It should compile against SearchBar's current signature and keep its look: rounded border, placeholder colour, sunken background and both icons.

FilterSearchField calls SearchBar with value, placeholderText, border, placeholderTextColor and containerColor. Those names probably do not match SearchBar's parameters. The toolbar's SearchBarContent is being moved to text, label, stroke, placeholderColor, backgroundColor, leadingIcon, trailingIcon and onValueChange, which suggests those are the real names. The arguments themselves are fine: the same border width and colour, the same placeholder colour, the sunken surface and the same icons. Only the labels are wrong.

I could add overloads or aliases inside SearchBar to accept the old names. That would leave two vocabularies for one component, so I am renaming at the call site instead. leadingIcon, trailingIcon, onSearch, onValueChange, enabled, shape and modifier already line up and stay as they are. Successful compilation is the main check. A screenshot or UI test should confirm that the placeholder colour and sunken background still reach the field and that typing still calls onValueChange.